The timing-info parsing in SpeechRecognitionResult is hard to read. It depends on helper classes, DeviceFilter and TimingValueMapper, that are built from unclear numeric arguments, so nobody can tell from the code what the filtering and integer conversion do. The parsing should state its intent directly while still returning the same list of integers.

Right now the timing-info getter splits getTimingInfo() on whitespace or the literal _to_. It then filters with a DeviceFilter built from 12 and maps with a TimingValueMapper built from 1. The comment says a string like "120_to_340 400_to_610" yields 120, 340, 400 and 610. From those names and the magic-number constructors I can't tell what either helper actually does. The most plausible reading is that one drops empty tokens, since split can produce a leading empty string, and the other parses each token as an int. I'll write that out inline: a lambda that keeps non-empty tokens, then Integer::parseInt. The imports for both helpers can go. This is part of a wider effort, and OnDeviceAsr gets the same treatment with lambdas and readable SDK names.

The behaviour should match, but I still need to confirm what those two classes actually did. The comment's edge case stays as it is: a null timing_info still throws NullPointerException. A non-numeric token now throws NumberFormatException, and the old mapper's behaviour there probably needs a look. A test should pin down the example string giving [120, 340, 400, 610], including input with leading whitespace.